In ResultLoaderThread, the field names do not match what they hold. `resultObject` actually holds the task parameters, and `extraResult` holds the real result. This makes result delivery confusing and easy to miswire. Rename the fields so that each name says what the field contains.

Right now, the loader reads the gzipped object stream in a fixed order. The comment already says the first object is the taskParams, and it goes into `resultObject`. The second object is either an Exception, which becomes `error`, or a CountingProcessListener set on the BackgroundTask. In the listener case, a third object follows, and that one is the actual result, stored in `extraResult`. So the names are backwards. `resultObject` is not the result, and `extraResult` is the main payload. I only want to rename the fields to `taskParams` and `result`. The read order and the exception branch stay untouched, so behaviour does not change.

The other place that uses these fields is ResultDeliveryRunnable. It passes them to `deliverResult` as result, error, then taskParams. That call has to use the new names, and the order must stay exactly the same. It's worth grepping for any other readers of the old field names. A test should write taskParams, a listener and a result to a stream, load it, and check that `deliverResult` receives each value in its correct position. A second case should cover the exception path, where `result` stays null.